The home screen never tells people when a newer version of the app is available. The backend already knows the latest version, but users on old builds are never offered the upgrade unless they go looking for it. When the app is behind, the home screen should offer the newer version, either by showing an offer that was found earlier or by asking the backend when a check is due. It should not ask on every launch, and it must not show a dialog on a screen that is closing. Separately, the "first time viewing album" setting should persist once it is set.

MixMainActivity's setup runs the HSL support check and then loads the album once the permission request allows it. Nothing in the home activity looks for updates. The update machinery sits in the settings update package as UpdateController. It can tell whether a known newer version still needs showing (needShowUpdateDialog), whether a fresh check is due (needCheckUpdate), run the request (checkUpdate), and report back through IUpdateCallback. The home screen just never calls it, so users are not offered the newer version.

I'll add a private checkUpdate() and call it right after the HSL check, before the album loads. It works in two stages. If a dialog is already pending, it shows it at once and makes no network call. Only if a check is due does it set a callback and ask the backend. I'm leaning on the controller's own gating rather than checking on every onCreate, because the controller probably tracks timing and dismissal in its preferences. Bypassing that would nag users and hit the backend far more often. I also keep the controller in a final local rather than a field. It only needs to live as long as the callback.

The callback fires asynchronously, so the activity may be finishing by then. I guard with !isFinishing() so no dialog is attached to a dying window. I also re-ask needShowUpdateDialog before showing, rather than trusting the callback arguments. The backend may report a version that is not newer, or one the user has already dismissed. The controller's rule should decide either way. onUpdateFailed does nothing: a failed check should stay silent on the home screen. I'll extend the class doc to mention the update offer.

Separately, in the album fallback path, setIsFirstTimeViewAlbum(true) is set on CameraBusinessSettingModel but never committed. I'll call commitAllChange() right after it so the flag reaches storage. The settings tests read the model too, so an uncommitted value would probably show up as flaky state there. Tests should pin down several cases against a backend reporting 1.3.0 while the app is 1.2.0: launching home shows the update dialog; a second launch inside the check window sends no new request to the update endpoint; a previously found version is shown without a network call; no dialog appears if the activity finishes before the response arrives. They should count requests whose URL contains "/api/app/update".